The battery row update reads the device model through old accessor names: deviceName, batteryLevel and charging. It drives the battery widget through setter calls. These no longer match the renamed model and view API, so this code path is out of step with the rest of the app. It should read and display the same level, name and charging state using the current names.

Right now updateBattery pulls deviceName, batteryLevel and charging from the BatteryLevelModel. It logs them, then calls setBatteryLevel, setDeviceName and setCharging on the BatteryUnitView. Elsewhere in the app, getter/setter calls like getDeviceId() and setDeviceName() are becoming Kotlin property access, and unclear helper names are getting descriptive ones. The model now exposes deviceTypeName, powerLevel and isCharging, so this holder has to follow. On the view side I'll assign batteryLevel and deviceName as properties. I'll keep setCharging as a method call, which probably means the view offers no settable property for it; I should check that.

The behaviour must not change. Level, name and charging state still come from the same model instance, and the log line keeps its text and labels. A test should give a model with a known level, name and charging flag, and check that the BatteryUnitView shows exactly those values.